The QTL plotting classes no longer compile against the current shared view and plot code. QtlLocMap, QtlNetDat and QtsGbeDat have to build again, with their plots and locus positions behaving as before, so that the QTL module can be built and run.

QtlLocMap, QtlNetDat and QtsGbeDat each mark their `view()` accessor with `@Override`. The compiler now rejects that annotation, so the method probably no longer overrides anything: `view()` has likely been dropped from, or changed in, an interface these classes implement (`Viewable` is a candidate). I still need to check which one. Removing the annotation is the smallest fix, and the method still returns the same `PlotView`. Changing the return types would be wrong, because QtlNetDat declares `Component` while the other two declare `PlotView`, and callers may depend on either.

In QtlLocMap, case 0 assigns the result of `r2p(pos)` to `y`. That assignment no longer compiles, probably because `y` is a boxed `Double` and `r2p` returns a primitive that is not a double. An explicit `(double)` cast makes the boxing work. The lines for `a` and `b` subtract `y` and compile as they are, so they stay relative to `y`. A test should check that a locus's `y`, `a` and `b` come out the same as before.